Building a NotificationMetadata from media metadata can pass null into its text and artwork fields when the source metadata lacks a title, content text, sub text or art URI. Those fields should always hold a usable value, an empty string when absent, so notification code doesn't hit nulls.

Inside the factory in NotificationMetadata, the code reads the notification content text, sub text and art URI with metadata.getString, using METADATA_KEY_NOTIFICATION_CONTENT_TEXT, METADATA_KEY_NOTIFICATION_SUB_TEXT and METADATA_KEY_NOTIFICATION_ART_URI. It passes them, along with the computed title, straight to the private constructor. getString returns null when a key is missing, and title can apparently be null too. So whenever a media item omits any of these, a null flows into contentTitle, contentText, subText or artUri. Downstream code that builds the notification probably doesn't expect that.

I'll default each of the four to an empty string with the elvis operator right at construction. That keeps the fix local and leaves mediaId and isAd untouched. The alternative is making consumers null-check every field, which scatters the same guard everywhere. Callers that treat an empty artUri as "no art" still need a look. A test should build metadata missing all four keys and assert that each field comes back as "".